The reader's ad lines each ask the reader settings the same questions in different ways. Some gate touch blocking, timers and video on scroll mode, some on a shown header, and one on an ad-touch switch. Top offsets are built from mismatched margins, paddings or header heights. So ads sit at different heights and react differently to the same reader state. Every ad line, this self-rendered chapter-end one included, should use one shared condition, one offset formula and one text colour.

In this self-rendered chapter-end ad line, `isOperationBlocked` returns false early when `ReaderSettings.isScrollMode()` is true. `onVisible` starts the countdown only when not in scroll mode, and `onInVisible` pauses video only when not in scroll mode. The ad view's top margin is `getMarginTop() + getHeaderHeight()`, and the skip/timer text takes `getTextColor()`. The other ad lines read different getters for the same ideas. The Gdt lines use `isShowHeader`, and the Csj middle template line uses `isAdTouchDisabled`. Some lines take `getPaddingRight` as a status-bar height or add the left and right paddings to get a top margin. That is the inconsistency to remove.

I'm moving every ad line onto one vocabulary. `isHeaderHidden()` becomes the gating condition, the top offset is `getVerticalPadding() + getTopInset()`, and the colour comes from `getFontColor()`. I could instead pick one of the existing getters, such as `isScrollMode` or `isShowHeader`, and push it everywhere. But no existing getter is shared by all the lines, and the padding-based offsets are plainly the wrong quantities. Here the gate keeps the same polarity as before: an early return in `isOperationBlocked`, and the timer and pause run only when the flag is false. Everything after the gate, the `mIsIntercept` check and the strict-inside test where an edge touch passes through, stays as it is. The comments here still speak of scroll mode, so they need a look so they match the new condition.

Other ad lines need the same edits. Whether the old getters still have callers elsewhere needs checking before anything is removed. A test should cover two things. First, with the header-hidden flag set, `isOperationBlocked` returns false and `onVisible` starts no timer. With it cleared, a touch strictly inside still blocks when intercepting. Second, the added view's `topMargin` equals vertical padding plus top inset, and the timer text uses the font colour.